In the assistant seed collection view, the scan animations for the earlier robot detail stages keep running in two cases: after the stage-3 "get" action, and when the user closes the view from stage 1 or 2. They should stop when the user leaves that stage, so no hidden animation keeps looping.

Today the close handler stops only detail3Scan and receiveScan, whatever stage the view is in. If the user closes while stage is 1 or 2, detailScan or detail2Scan is never told to stop. Likewise, the stage-3 "get" click records its analytics event and moves on to stage 4, with the share dialog opening over the stage-4 animation, but detail3Scan keeps going underneath. That is probably wasted work, and a leftover running animation may clash when the view is reopened, since close resets stage and robotData so the next setStage replays.

On close, I stop the scan that matches the current stage, keeping the existing unconditional calls. On the stage-3 click, I stop detail3Scan before stage 4 starts. I could stop every scan on close regardless of stage, but keying on stage mirrors which view is actually showing. I still need to check that onScanStop is harmless on a scan that has not started. A test should check that after closing from stage 1 or 2, and after the stage-3 get, no earlier-stage scan is still running.